When exactly one coupon code is passed in, whether the coupon summary text shows depends on the stackable flag of the last coupon in the list, not the coupon that is actually checked. A selected stackable coupon can have its summary hidden, or a non-stackable one can have it shown. The summary should follow the stackable flag of the chosen coupon.

Right now the presenter fills couponList from the response, then walks the passed couponCodes, checks each matching row and adds up selectedAmount. The head row ends up checked only when nothing matched. Then, with a single code, it hides the summary when couponList.get(couponList.size() - 1).getStackable() != 1. The last row has nothing to do with the selection. It only lines up when the last row's stackable flag happens to match the matched coupon's, so the summary decision comes out wrong whenever it doesn't.

I'll keep track of the coupon that was actually matched in the selection loop. Its starting value is headCoupon, the row that stays checked when no code matches, and each match overwrites it. The single-code check then reads that coupon's stackable flag. With one code and several matching rows, it takes the last match. I'd rather not re-scan couponList for the checked row, because the loop already has the matched coupon in hand. A test should pin down this case: one code matching a stackable coupon while the last list item is non-stackable, and the reverse case. It should also cover a code that matches nothing.